After one photo is taken, the next photograph request can wait indefinitely because autofocus is never re-enabled. Saving can also fail when the picture needs no resizing, because the bitmap is still used after being recycled. Consecutive photos should work reliably.

BBCameraUtil clears BBConst.canAutoFocus before calling autoFocus. Any later photograph request then waits until that flag is true again. The picture callback sets safeToTakePicture back to true after a successful decode but does nothing with canAutoFocus. Unless some other path resets it (that still needs a look), the next capture stalls. The natural place to reset it is next to safeToTakePicture, on the same success path, so both flags mean the same thing: the previous shot is done.

The scaling step has a separate problem. Bitmap.createScaledBitmap returns the same instance when nw and nh equal the source size. The code then recycles the source unconditionally, so the kept bitmapTemp is already recycled. I only recycle the source when the returned bitmap is a different object.

A test should take two photos in a row and confirm the second one triggers focus and saving. It should also cover a scale factor that leaves the dimensions unchanged and check the saved bitmap is not recycled.